The comments screen keeps piling up Firebase listeners. Every time its view is created, or a different manga is shown through updateManga, a fresh comments adapter and a "no comments" listener get attached, but the old ones are never detached. Stale listeners keep receiving data for the previous manga, can toggle the empty-state text and spinner for the wrong list, and keep firing after the fragment is gone. Only the current manga's comments should be listened to, and nothing should keep listening once the fragment is destroyed.

Right now loadComments attaches an anonymous ValueEventListener to FirebaseUtil.getCommentRef().child(manga id). That listener only ever shows the no-comment text and hides the spinner. The method also builds a new FirebaseRecyclerAdapter. It runs on each view creation and on each updateManga call. Neither the listener nor the reference it sits on is kept, so nothing can remove it, and the previous adapter is just overwritten without cleanup. onDestroy only calls super. Each reload therefore adds another live listener, and older ones for an earlier manga can still flip the empty-state views.

I'll keep the DatabaseReference and the ValueEventListener in fields. addValueEventListener returns the listener, so I can store it where it is registered. A small release method calls adapter.cleanup(), removes the stored listener from the stored reference, and nulls the adapter. loadComments calls it first, and onDestroy calls it before super. Guarding on adapter != null is enough here, because the adapter is probably assigned in the same loadComments call that sets commentsRef and noCommentListener, so when one is set the others are too. That is worth confirming when I make the edit. Releasing at the start of loadComments also covers the view being rebuilt several times while the fragment lives, without moving work into onDestroyView.

A test should call loadComments twice, through updateManga with a different manga. It should then check that only one value listener and one adapter listen, both on the new manga's path. After onDestroy, a data change should not touch the spinner or the no-comment text.